In the point record list, a failed "load more" request still advances the page counter. The next scroll then asks for the page after the one that failed, and that page's records are silently skipped. After a failure, the list should retry the same page, so no records go missing.

Right now, loadMore checks that pageNum is below pagesTotal, increments pageNum, and then calls getPointExchangeApplyList with the new value. The existing comment says an empty reply steps the counter back in onSuccess. The onFail path doesn't do that. It only finishes the load-more animation with a failure flag and shows a toast. So after a network error, pageNum stays one ahead, and the next pull fetches the page after the one that failed. The fix is to decrement pageNum in onFail as well, matching the empty-reply case, and to update the comment to mention both.

Another option would be to increment only after a successful reply. The method is built around incrementing first so the request uses the new value, and the empty-reply rollback depends on that, so a matching rollback on failure changes the least. A test should force onFail and check that pageNum is back at its previous value and that the next loadMore requests that same page.